The return-ticket binding class for the flight layout, BuyReturnTicketBinding2, can be constructed but cannot create itself. Callers have to inflate the layout by hand and look up every child view one at a time, unlike the usual view-binding pattern. I'd like it to support the standard inflate and bind entry points. Binding should fail right away with a clear message naming the resource ID of any required view that is missing, not hand back nulls that crash later. It should match the sibling bindings getting the same treatment.

Right now BuyReturnTicketBinding2 implements ViewBinding. It holds its root and child views and returns the root from getRoot(), but nothing in the class produces an instance from a layout. Every screen that wants the flight return-ticket block therefore has to inflate R.layout.buy_return_ticket2 itself and wire up the seven children. That is repetitive, and a wrong ID can turn into a null that surfaces far from where the mistake was made. The bus variant, BuyReturnTicketBinding, and the ferry and flight journey bindings have the same gap, and I'm filling them in together in the same style.

I'm adding the conventional trio. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always calls inflater.inflate with attach false, then calls addView itself when attachToParent is true, and finally runs bind on the root. bind(View) looks up each child with findViewById: the ConstraintLayout buy_flight_return_ticket_layout, the header and "now" text views, the CytavexImageView divider_view, the plain divider background View, and the detail and title text views. Any null throws a NullPointerException built by a small missingView helper. That helper concatenates "Missing required view with ID: " with getResourceName(id), so the failure names the exact entry. findViewById matches the root itself too, so a root that carries one of these IDs satisfies the check; the doc comment says so. Unlike the bus variant, divider_view is typed as CytavexImageView here, and I'll keep that.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on parent.addView. The single-argument overload avoids this by passing false. The new code needs imports for R, ViewGroup and LayoutInflater. The constructor already takes the root plus seven views in this order, so bind can call it directly.

For tests: inflating the real layout should return a binding whose fields are all non-null and whose getRoot() is the inflated view. Attaching to a parent should add exactly that root as a child. Binding a root that lacks, say, return_ticket_title_text_view should throw a NullPointerException whose message contains that resource name.